The registrar interface is named DiscoveryService2, and that name says nothing about its role. It handles registration, search, discoverability and queries, and call sites already call it "registrar". The name should match that role across all its users, so the discovery and platform code reads clearly.

DiscoveryManager keeps its registrar as a DiscoveryService2 field and takes one in its constructor. The same type shows up in the Explorer interface and its implementations, in JmdnsManager, DiscoveryUtil.handleLostDevices, SystemServiceFactory, ServiceProcessor.register and BaseService.refreshServices. Its own javadoc calls it "the registrar" ("amzn.reg"), and many variables holding it are already named registrar. The trailing "2" carries no meaning. Renaming the interface to Registrar fixes the name at its source. I prefer that to adding a subinterface or alias, which would leave two names for one contract.

The rename only changes declarations, so behaviour stays the same. In DiscoveryManager only the import, the field type and the constructor parameter change. Everything that implements or references the interface has to move in the same step, including DiscoveryClient's implements clause, or the build breaks. Other files I haven't checked probably reference it too, so I'll search the whole project for DiscoveryService2. A full compile is the real test. Existing discovery tests should pass unchanged.